When the splash screen checks whether the update APK is already downloaded, the status callback from the download manager stays subscribed. Later status changes fire it again and can start installation or show the update popup more than once. The check should act only once.

Right now isCompleted calls downloadLink.manager().subscribe with a lambda and never unsubscribes. Depending on the status, the lambda either calls installApk or shows the update popup through splashActivity. The manager keeps delivering status changes, so the callback runs on each one. That repeats the install or popup, and the listener probably also holds on to the SplashActivity. I want the first status to decide and everything after it to be ignored.

I'll keep a reference to the manager and keep the tag that subscribe returns, then pass it to the manager's dispose extension. A `handled` flag makes the callback act only once. The tricky case is a manager that emits its current status synchronously inside subscribe. The tag isn't assigned yet at that point, so disposing from inside the callback can't happen. To cover it, I also dispose right after subscribe returns if `handled` is already set. It's worth checking how the manager's subscribe/dispose behave, for example whether it's fine to dispose a tag while its own callback is running. A test should confirm that several status emissions cause exactly one install or popup, and that the subscription is released in both the synchronous and the asynchronous case.